Extracting a source's form info currently goes wrong. The `formInfo` map pulled from the unsupported-source JSON is converted to a kotlinx `JsonObject` in a way that probably does not work for a plain `Map<String, Any>`. It should reliably produce a `JsonObject` so callers get the form data, or null when no form exists.

Right now the function reads `unsupportedJson["formInfo"]`, casts it to `Map<String, Any>`, and returns null when it is missing or not an object. The comment says that case means "no form" and is reported as success. It then calls `toJsonObject()` directly on the map. I suspect no working map-to-`JsonObject` conversion is being picked up for a raw `Map<String, Any>`, so the call either fails to resolve or gives the wrong result. The map's values can be nested maps, lists or primitives of any type. The shared `app.util.toJsonObject` helper probably works on `org.json.JSONObject`. So I wrap the map in `JSONObject(formInfo)` first and reuse that existing converter rather than writing a new recursive walk over `Any` values.

This needs imports for `org.json.JSONObject` and `app.util.toJsonObject`. The early-return-null path stays as it is. `JSONException` is already imported, and any conversion error probably still surfaces through it, though I should check where it is caught. A test should cover a nested `formInfo` with lists and numbers coming back as an equivalent `JsonObject`. A second test should confirm that a missing or non-map `formInfo` still returns null.